Several list and header views build a route's marker text from its route card label and topo number through a helper class, h_2, whose name says nothing about what it does. Readers cannot tell the fallback rule. These call sites should use a clearly named, well-known string utility, with the displayed labels unchanged.

In this delegate, the route colour marker gets its text from h_2.c(route card label, topo number). The other views do the same, and CardListState guards on h_2.f(type). Judging by the call sites, c probably returns the first argument unless it is empty and otherwise the second. f probably means "not empty". The nearby comments talk about "combining" the label and the topo number, so I need to confirm c's real behaviour before I swap it out. If it actually joined the two strings, a fallback would change what users see.

Assuming it is a fallback, StringUtils.defaultIfEmpty and StringUtils.isNotEmpty from commons-lang3 say exactly what they do. I have to match null versus empty versus whitespace handling exactly. A label that is only spaces would still win with defaultIfEmpty, but not with defaultIfBlank. So I should check what h_2 does with whitespace. Every h_2 user gets the same replacement, and the lang3 dependency needs checking. Tests should cover:
- a null label, which falls back to the topo number;
- an empty label, which also falls back;
- a non-empty label, which is used;
- both null, which gives null.